Several views that set an accessibility content description then clear their tooltip through S3.c, a call pulled from an internal ML Kit vision package. That package is not meant for app code and is unclear to readers. The clearing should go through a supported, readable tooltip API, with unchanged behaviour.

In SimpleRowBuilder the title text becomes the view's content description, and then S3.c(view, null) is called. The same pair, a description followed by S3.c(..., null), repeats across many builders, view holders and custom views in Java and Kotlin. The intent is clearly to set the tooltip text to null so the description does not also show as a tooltip. But relying on a class from com.google.android.gms.internal.mlkit_vision_common ties us to an internal package that can change without notice, and the name says nothing. TooltipCompat.setTooltipText from androidx.appcompat is the supported call for that job. Writing our own helper would only duplicate it.

I swap each call site one for one with TooltipCompat.setTooltipText(view, null), drop the S3 import and add the TooltipCompat one. Other imports from that internal package, such as V3 or k3, stay for now. A test should check that the content description still holds the title text and that the tooltip text is null afterwards.